All four tabs in the main screen's bottom strip show the same icon today. Only the selected and unselected states differ, so the tabs can't be told apart by icon alone. Each tab (messages, contacts, work, me) should show its own icon in both states. A test should guard against the tabs going back to a single shared image.

The MainTab enum gives every constant one field initializer for iconResIds. That initializer is hardwired to main_tab_icon_normal and main_tab_icon_selected. As a result, SESSIONS, CONTACT, WORK and ME all load the same pair of drawables. I'll have the constructor take a normal and a selected icon resource for each tab and build iconResIds from them. This keeps the array shape, [0] unselected and [1] selected, that existing callers index into. SESSIONS keeps the current pair, and the other three get their own drawables. Those drawable resources have to exist in the project, so they need adding.

In MainScreenTest, the loop over tabs already checks title contrast. I'll extend it: after selecting a tab, look at the tab_icon views of two other, unselected tabs, at positions (tabIndex + 1) % 4 and (tabIndex + 2) % 4. Then assert that their backgrounds come from different resource ids, using Robolectric's shadow getCreatedFromResId. Comparing two unselected tabs means the check doesn't depend on selected-state drawables. It also fails if two adjacent tabs in the strip share an icon.